The generated binding classes, RecordBinding among them, override their base with methods named G, J, L and O. The names say nothing about what they do, and O's parameter order is unclear. The lifecycle methods should carry meaningful names so these classes are readable and maintainable.

Each binding class has the same four overrides. G clears the dirty flags under the lock. J reports whether the flags are nonzero; in RecordBinding the initial -1 counts as pending. L sets a flag: 2 here, 1 in most siblings. O always returns false, because no field is observed. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange to match what the bodies do. I am also reordering onFieldChange's parameters to (localFieldId, object, fieldId), so the observed object sits in the middle.

Because every method is @Override, the base binding class must declare the same names and the new parameter order, or nothing compiles. Every subclass and every caller of the old names has to move together. Comments in TimeRangeBinding and WebLoadingBinding still refer to J() or P(), so they need a look. No method body changes. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, false after executeBindings, and that onFieldChange returns false.